The shared interstitial helper has a method whose name says it shows an ad. Every screen calls it when it opens, when a Facebook interstitial fails to load, and right after another network's ad is dismissed, just before the player or video opens. From the surrounding comments, these calls are meant to get an ad loading ahead of the next click. The name makes these calls look like extra ads shown on top of the content. The wanted outcome is that the method's name says it loads an ad, and that every screen calls it by that name.

In this activity, `new InterstitialAdManager(getApplicationContext()).showInterstitial()` is called in five places. One is in setup, right after `customAdsLayout` is hidden. One is in the Facebook `onError` callback. The other three are in the AdMob `onAdDismissedFullScreenContent`, Unity `onUnityAdsShowComplete` and AppLovin `adHidden` callbacks, each immediately before `openPlayer(selectedPosition)`. The comments say a failed load "only asks InterstitialAdManager for a replacement" and that a second interstitial is used when the shared one "is not ready at click time". So the intent at every call site is to load, not to display. A method named "show" called right before opening the player reads as if a second ad is pushed over the player.

I could keep the name and add comments at each call site. I could also add a separate loading wrapper next to the existing method. Both leave the misleading name in place, so I prefer renaming to `loadInterstitial`. I still need to check the manager class itself to confirm the method really only loads, and rename it there. Every caller has to move with it, or the build breaks. That includes the other global and India player and favorite activities, which use the same pattern, and a comment in `Favorite_Activity_Global` that names the method.

The call order does not change: the load request still comes before `openPlayer` in each dismissal callback, and the try/catch around it stays. A test should check that the project compiles with no remaining `showInterstitial` callers. It should also check that dismissing each network's ad opens the player without another interstitial appearing over it.